DetailLambda in app.ui.numpad still refers to the Kotlin and Compose runtime names (kotlin.Unit, Composer, Modifier, Function2, updateChangedFlags), but the project exposes these under the B0, N0, Nb and Ab packages. It should resolve against those names like the sibling lambda classes, so the package builds.

DetailLambda imports kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2. Its invoke runs $$changed | 0x1 through RecomposeScopeImplKt.updateChangedFlags before calling OrderDetailComposables.DetailItem. The sibling lambdas (SizedLambda, TextFieldContent2, MultiLambda and the rest) are moving to the same packages, and the flag helper the project actually calls is B0.d_2.U. So I switch the four imports to Ab.Unit, B0.Composer, N0.Modifier and Nb.Function2, and route the flag update through B0.d_2.U.

Some siblings use the short forms Nb.e_2, B0.n_2, N0.q_2 and Ab.p_2.a, while this file, like SizedLambda, uses the readable names. I still need to confirm those readable names resolve. Everything else in invoke stays as it is. Only $$changed gets bit 0 set and goes through U, $$dirty is passed to DetailItem unchanged, and the argument order must still match DetailItem, because the three adjacent longs would swap without any error. A test should check that DetailItem receives U($$changed | 1), the untouched $$dirty and the arguments in order, and that invoke returns the Unit instance.